The ad widgets in the SDK's widget package, starting with NativeFeedAdView, read their XML attributes and tag strings through a class called AppResources, not the resource class Android generates for the package. The build probably does not resolve those references, so the widgets cannot compile or inflate. I want every widget to read its styleable attributes and string resources from the generated resources of the package that declares them. Attribute names, defaults and behaviour must stay exactly as they are, so that layouts already using these views keep working.

The NativeFeedAdView constructor obtains a TypedArray for the QfqNativeFeedAdView styleable and reads these attributes. It reads center_horizontal with a default of true and the ad code string. It reads ignore_app_open with a default of false and android:padding with a default of 5dp through DisplayUtils.dpToPx. It reads auto_load and auto_cache, both defaulting to true, the layout id with a default of 0, and remove_if_clicked with a default of false. Then it recycles the array. Later it looks up the string qfq_tag_gm_native_mainImage through AppContextHolder.appContext and uses it as the tag to find the main ImageView. All of these ids go through AppResources, which is imported from app.client.home.

The likely cause is that the Android toolchain only generates R for each package. These styleable arrays and index constants, for example QfqNativeFeedAdView_android_padding, exist only there. Nothing guarantees that a class named AppResources carries the same static arrays and indices, so the references probably fail to resolve.

I could write an AppResources class that forwards to R. I'm not going to, because styleable entries are an int array plus matching index constants, and a hand-kept copy would drift the moment an attribute is added or reordered. Referring to R directly keeps the ids tied to what the resource compiler actually produces. So in this file I swap the import for app.client.home.R and point each styleable and string reference at it. The attribute keys, the defaults and the order of reads before recycle() all stay as they are, so runtime behaviour is unchanged.

The same pattern shows up in several sibling widgets, and each needs its own R. BannerAdView uses app.client.home. The other NativeFeedAdView uses app.sdk.core. One FeedAdView uses app.lib.res, and another uses com.app.sdk. For each, I must import the R of the package whose resources declare that styleable, or the names won't exist. The android_padding index only exists if the declare-styleable lists android:padding, and that is worth a look in each attrs file. The tag string has to be present in the same package's string resources. I'll still need to search the rest of the project for any remaining AppResources imports.

A test should inflate NativeFeedAdView from XML with no custom attributes and check the defaults. That means centered horizontally, 5dp padding, autoLoad and autoCache on, ignoreAppOpen and removeIfClicked off, and a layout id of 0. A second case should set every attribute explicitly and confirm each value is read back. A check that the resolved mainImage tag string matches the tag in the inflated ad layout would catch a wrong R package too.